Three problems on the admin add-indents screen. When a different store is picked, the old item list stays on screen while the new items load. If the intra-store movement confirmation dialog is dismissed without pressing a button, the spinner keeps the unconfirmed choice. A slow or failing submit request is retried and can create duplicate indents. All three should behave predictably.

When a real store is selected (item id not "0"), the handler clears storeItems and then fetches the new store's items. The adapter is never told, so the list keeps showing stale rows until the response arrives, and a tap in that window may land on data that no longer exists. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, because the adapter is probably created only after the first load. The intra-store confirmation dialog resets intra_store_movement_spinner to 0 only from its negative button. A back press or a tap outside takes a cancel path instead, and the spinner keeps the unconfirmed selection. Adding an OnCancelListener that does the same reset covers that case.

The request near the end uses a DefaultRetryPolicy with a 100000 ms timeout and 3 retries. For a POST that creates data, a timed-out attempt may still have succeeded on the server, so retrying risks duplicates. I'll set retries to 0 and leave the timeout and backoff alone. A test should check that the list empties at once on a store change, that cancelling the dialog resets the spinner, and that a timeout sends exactly one request.